The shared action-button lambda, which picks one of eleven small composables by its mode, does not line up with the code it calls. Several branches name a composable on the wrong class. One branch names a function that should be a different one. The avatar-picker branch passes its arguments in an order that does not match that function. As a result the dispatcher does not resolve cleanly, and it can show the wrong button. Every mode from 0 to 10 should render its intended component with the given text, enabled state and click handler, so the screens that use it build and behave correctly.

Today ActionButtonLambda switches on mode. Each branch calls a composable with the same argument order: updated changed flags (changedFlags | 1), onClick, composer, text, enabled. It then returns Unit.INSTANCE. Any mode outside 0 to 10 falls through to the default branch. Most branches are fine. Five are not. Mode 0 calls PersonaUi.renderAvatarPicker with the dispatcher's usual order, but PersonaUi's renderers take the payload first and changed flags last. The neighbouring DispatchFunction call to renderBioPreview uses that order too. Mode 4 calls AppUtilsKt.ActionItem where the event tab composable in AppUtilsKt is meant. Mode 6 looks for PendingReplyBar on FeedComponentsKt, but it belongs on PostUiKt. Modes 9 and 10 have their owners swapped: NavButton belongs to MoodCalendar and TabItem to MembershipScreenKt.

For mode 0, one option is to reorder renderAvatarPicker's parameters to match the dispatcher's convention. I'd rather not. The other PersonaUi callers, apart from FlagFunction, already pass text or tag first and changed last, and changing one renderer would make PersonaUi inconsistent. So I reorder the call to text, enabled, onClick, composer, changed. For modes 6, 9 and 10 the fix is only the owning class. The functions already live where they live, and the arguments stay the same. Moving them would touch more files for no gain.

Mode 4 needs more care. The event tab composable probably expects a Function0 for its click handler. The stored onClick field may not be typed that way, so I adapt it through a reference to its invoke and cast to Function0. The handler itself stays the same, and tapping the tab still runs it. The changed-flag computation, the text and enabled arguments, and the return value stay as they are in every branch. The default branch for out-of-range and negative modes is left alone.

Other call sites go along with this. FlagFunction and DispatchFunction add explicit Function0 and Composer casts on their PersonaUi calls. CommentSheetContent and ProfileFormContent cast their handlers to Function1 for renderSlider and renderTextInput. Helpers such as BadgeToggle, incentiveBanner and several buttons get bodies in their classes. A test should drive each mode 0 through 10 and check that the expected component appears with the given text and enabled state, and that a click reaches onClick. This matters most for mode 4, where the handler is wrapped. It should also check that mode 0 hands text and enabled to renderAvatarPicker in the right positions, and that an out-of-range mode still reaches the default branch.